The album grid's click listener is still typed as `EventDispatcher`, while the rest of the event code is moving to the `EventOwner` type. Album clicks should keep reaching their receiver under the new type, so the adapter and click handling stay consistent and keep compiling.

Today `AlbumAdapter.listener` is declared as `EventDispatcher`. In `ClickHandler`, case 0 casts the receiver to `AlbumAdapter` and the argument to `AlbumViewHolder`. It reads `adapter.listener` into a local `EventDispatcher` and, if that is non-null, forwards the click. A negative position (NO_POSITION) means the holder is unbound or a layout is pending, so such clicks are dropped. The event type is being renamed across the project to `EventOwner`. Both the field and this local have to follow, or the assignment will no longer compile.

I am only swapping the type in the import, the field and the local. The null check and the position guard stay as they are. I could widen the local to `Object` and cast at the call site, but that hides type errors the compiler now catches. I still need to check that the method invoked on `l` exists with the same signature on `EventOwner`. I also need to check where `listener` is assigned, probably in other files that are changing too. A test should pin down that a bound holder's click reaches the listener, and that a click at a negative position does not.